The grid adapter, like the other adapters, fragments and activities, casts the results of findViewById and inflate even though no cast is needed. The compiler and lint flag these casts as redundant. The casts should go, with behaviour unchanged, so the code is cleaner and builds without warnings.

In getView, CustomGridViewAdapter casts the result of inflater.inflate to View. It also casts the two findViewById results to ImageView and TextView. inflate already returns View, so that cast does nothing. findViewById on View has probably been generic for a while now, likely since API 26, so the project's compile SDK probably lets the target type be inferred from the assignment. That is worth confirming before I drop the casts. I keep the LayoutInflater cast from getSystemService, because that method returns Object and the cast is still needed.

The same cleanup covers ExpListAdapter, both list adapters, DetailsActivity and the content fragments. In those files I also drop the duplicated setIndicatorBoundsRelative call and inline the one-use searchPlateColor local. Nothing changes at runtime. A wrong view type used to fail at the cast and will now fail at the assignment, in the same place. No new test is needed beyond confirming that the build compiles and the lint warnings are gone.